The card personalisation worker is full of bare numbers. Its status codes (0, 3, 5, 12, 98 and others) and its request types (1, 2, 3) appear throughout, and only a few have a comment saying what they mean. The same numbers are spread across the login, init and dialog classes and the XML error mapping. Anyone reading or changing the personalisation flow has to look up each value by hand, and it is easy to use the wrong one. The code should name these codes and request types so each is readable where it is used. Behaviour must not change: every code and request type keeps its current value.

Right now PersCardWK sets stopStatus with plain integers. It starts at 0. A missing revocation code gives 3. Refusing to overwrite an existing key gives 5. A request without authorisation gives 12, an unpublished renewal gives 16, and a data update without issued or published certificates gives 13. CAPI errors map to 4, 10, 8 or 97, and the generic failure path uses 98. Every step also switches on getReqType() with bare cases 1, 2 and 3. Some of these carry Italian comments ("nuovo certificato", "renew", "aggiornamento dati carta") and most carry nothing. The dialog's stop switch lists 0, 5, 9 and 14, and a comment explains them only as numbers. So the meaning of each code lives in the code-to-message table inside PostMessages, not at the place it is used.

I want each status literal replaced by its named PostMessages constant: ERROR_NONE, ERROR_NO_PARAM, ERROR_USER_ABORT, ERROR_NO_AUT_CERTS, ERROR_NO_PUB_CERTS, ERROR_NO_ISS_PUB_C, ERROR_CERTISS_NOKY, ERROR_ALREADY_INST, ERROR_PIN_BLOCKED, ERROR_TK_NOT_FOUND, ERROR_CERTNOTFOUND, ERROR_CAPI_OTHER and ERROR_OTHER. I want each request-type literal replaced by Const.REQ_TYPE_NEWREQ, REQ_TYPE_RENEW or REQ_TYPE_INSTALL, which means importing it.sellatec.applet.util.Const. I keep them as int constants and do not use an enum. stopStatus goes straight into performedApplet(int, String) and PostMessages.errorString(int, boolean), and getReqType() returns an int. An enum would spread changes into those signatures and whatever reads the codes. Because these constants are used as case labels, they must be static final compile-time constants, or the switches will not compile.

The alias type values (16, 8, 4, 1, 2) I leave as literals for now. Their meaning is documented in the field comment, and naming them is a separate step. The nearby comments that quote codes by number, such as "0, 5, 9, 14" and "status 11 … status 14", still hold because the values do not change. They could be reworded later to use the names.

This only helps if the rest of the applet uses the same names, so the same substitution goes into LoginWorker, InitWorker, PersCardDialog and XmlMessages. That includes the CA error codes 17, 18, 19, 20 and 99, and request type 4 as REQ_TYPE_CHG_PIN. PersCardDialog's operation switch will refer to step constants on PersCardWK: GENKEY_STATUS, GEN_CERT_REQ, SEND_CERT_REQ, GET_CA_CERTS, INST_CA_CERTS, GET_CERT and INST_CERT. I need to check that PersCardWK actually exposes these with the values 2 through 8 the dialog uses now. If it does not, they have to be added there.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a request type could fall into the "Unknown reqtype" default and report ERROR_OTHER. Two constants with the same value would also be a problem: if two of the dialog's case labels resolved to the same number, the compiler would reject the switch. The 9 in the dialog switch, ERROR_CERT_PENDING, must be the same value LoginWorker sets for pending certificates.

A test should pin each constant to its old number: ERROR_NONE 0, ERROR_NO_PARAM 3, ERROR_PIN_BLOCKED 4, ERROR_USER_ABORT 5, ERROR_CERTNOTFOUND 8, ERROR_CERT_PENDING 9, ERROR_TK_NOT_FOUND 10, ERROR_CERTISS_NOKY 11, ERROR_NO_AUT_CERTS 12, ERROR_NO_ISS_PUB_C 13, ERROR_ALREADY_INST 14, ERROR_NO_PUB_CERTS 16, ERROR_CAPI_OTHER 97 and ERROR_OTHER 98. It should do the same for REQ_TYPE_NEWREQ through REQ_TYPE_CHG_PIN as 1 to 4. It should also check that errorString returns the same text for each named code as it did for the raw number.